The handler that processes the ticket-point lookup response is hard to read. Its toasts pass bare integers (0 and 1) as the duration, and a comment is needed just to explain what those numbers mean. The JSON parsing declares a result variable as null and assigns it on a later line for no reason. The exception variable has the odd name e2. I want this cleaned up so the durations read as what they are and the parsing reads plainly. Every message, duration and status branch must behave exactly as before. Nothing the user sees should change.

Today the handler in TicketPointResponseHandler switches on msg.what. For 200 it parses msg.obj as a JSONObject and reads the "result" array. It hides the progress dialog, then either shows a "没有找到！" toast when the array is empty or starts AgencyListActivity with the array as an extra. A JSONException hides the dialog, logs, and toasts a format-error message. The branches for 0, -1, 701 and 500 each hide the dialog, log, and toast their own text. Every Toast.makeText call passes a raw int for the duration: 1 for the not-found case and 0 everywhere else. That is why a comment exists to explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT.

The fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. The comment then explains nothing the code doesn't already say, so I drop it. Those constants carry exactly the values 1 and 0, so durations don't change. I could keep the literals and just strengthen the comment, but named constants are the readable option the comment itself points to. I also collapse the null declaration and later assignment of result into one declaration. The code in between is only a comment, so behaviour is identical. I keep the comment noting that a missing "result" key throws JSONException, because that still matters. I rename e2 to e.

I leave the null check on result alone even though getJSONArray throws rather than returning null. Removing it isn't part of a readability pass. Message strings, log tags, and the contextActivity versus activity split all stay as they are. In the same tidy-up, AgencyLocationListener gets a similar simplification: its DistanceHandler is created and sent a message in one expression, and its redundant return goes away.

A test should pin down that an empty result array shows the not-found toast with LENGTH_LONG. A non-empty array should launch AgencyListActivity with the array string as the "result" extra. Malformed JSON and each error code should hide the dialog and show its message with LENGTH_SHORT.